The dialog builder and its params type are scattered across packages under different names, such as alerts.AlertParams, common, shared, support, widgets and builders. The subscribe-AI click listener should use the app's single shared alert dialog builder and params type, so all screens build billing and prompt alerts the same way.

Right now SubscribeAIReadingsClickListener builds the "Play Store billing required" alert with common.AlertDialogBuilder and casts builder.params to alerts.AlertParams before setting title and message. Other screens reach for their own copies from shared, support, widgets, builders or dialog/alert. That makes each call site depend on a different helper. I'm consolidating on dialogs.AlertDialogBuilder, a MaterialAlertDialogBuilder whose create() applies the non-null title, message, view and positive button text from its params, and on compat.AlertDialogParams.

In this file the behaviour stays the same: I swap the two imports and change the cast to AlertDialogParams. The title and message assignments and the f_2.o call that adds the OK button don't change. The cast is now redundant because params is already typed, but I'll keep it to match the other call sites. Callers that used payload, ToolbarHost or the nav helpers need the matching renames elsewhere. A test should check that the shown dialog carries the billing-required title and message.